Calling the toast helpers from a background thread is broken. A worker that asks for a toast never gets control back: the thread sits in a message loop and the rest of its work never runs. The bottom toast can also fail outright on a thread that already has a looper. And after a centred toast has been shown, the next bottom toast keeps the centred custom look. Either toast helper should be callable from any thread, should show its toast, and should return straight away. The bottom toast should always look like a bottom toast.

Today `showToast` first tries to build the centred custom-view toast on the calling thread. If that throws, which is what happens off the main thread, the catch calls `Looper.prepare()`, builds the toast again and then calls `Looper.loop()`. That loop never quits, so the worker thread stays stuck in it for good. `showToastBot` falls back the same way, with the same endless loop. It has one more failure: `Looper.prepare()` throws when the thread already has a looper, so on such a thread the fallback fails as well.

The root of the blocking is the idea of turning the caller's thread into a looper thread just to show a toast. I could keep that idea and call `quit` on the looper after a delay. But that still holds the worker up for the whole toast duration and still trips over threads that already have a looper. A simpler route is to post the toast-building work to `new Handler(Looper.getMainLooper())` from the catch. The toast is then created and shown on the main thread, and the caller returns at once whatever thread it is on. That takes care of both the endless loop and the double-prepare failure.

There is also shared state to untangle. The static `toast` field is meant for `showToastBot`, so that repeated bottom toasts reuse one instance with new text. But `showToast` writes its centred custom-view toast into that same field. After a centred toast, `showToastBot` reuses that custom-view instance and swaps in new text, so the "bottom" toast probably comes out centred with the custom layout, or fails when the text is set on it. I'll make `showToast` build a local toast of its own and leave the field alone. I'll also update the field's comment to say it belongs only to `showToastBot`.

The posted fallback for the bottom toast builds a fresh `makeText` toast rather than touching the static field. Because the try branch touches that field, which probably runs on the main thread, this keeps it out of worker threads. The catch in `showToast` still wraps everything, so any exception still lands in the posted path. I'd like to narrow it to the off-main-thread case, but that is a separate change. The lambdas capture `message` and `text`, which are effectively final parameters, so that is fine. Callers need no changes.

A test should start a worker thread that calls `showToast` and then `showToastBot`. It should then wait until the thread has ended and two toasts have been shown. Checking that the thread finishes proves the worker is not stuck in a loop. Checking that the latest toast text is the bottom toast's message proves the posted work really ran on the main looper, in order.